The "No network connection" snackbar text is hard to read against its background. The colour behind it also sits under the toolbar's white title. Both need enough contrast to be legible, and a test should guard this so a theme change can't quietly bring the problem back.

Today the offline test in AppShellTest taps the fab, runs downloads to the end and checks that "No network connection" appears in the decor view's texts. It never checks whether that message can be read. The snackbar's text colour probably comes from a theme colour that is also the toolbar background behind the white title. Fixing the snackbar alone could then hurt the toolbar, or the reverse. So I want the test to check both pairs together.

I'll use the new contrast helper in AppHost, which wants a WCAG ratio of at least 3. The first pair is the snackbar_text view's current text colour against design_snackbar_background_color. The second is Color.WHITE against colorPrimary, which needs the Color import. Reading the colour off the live TextView covers whatever the theme actually sets. The helper ignores alpha, so a translucent colour may need a look. The theme or colour changes that bring the ratio up belong in resource files. The existing check that the expandable list has 12 groups stays unchanged.